Tapping a media file to preview it sometimes goes wrong when its path or URI contains characters that are special in a navigation route, such as spaces, '?', '&', '#' or '%'. The preview or player then gets a truncated or mangled location. Opening any file should pass its exact location to the image preview or video player screen.

In MediaNavigationAction, the ordinal 0 branch builds the route "image_preview_screen?image_path=" by putting file.path straight into the string. The other branch does the same with file.uri for "video_player_screen?videoUri=". Navigation parses these as query strings. A content URI already has "://" and slashes and may contain percent-escapes or '?'. A file path can have spaces, '&' or '#'. Any of these can cut the argument short or change its value. My fix is to run each value through Uri.encode, converting path and uri with toString() first. The same problem exists in HomeActionLambda in app.ads3, so I'm encoding the same way there to keep both call sites consistent.

The receiving screens probably get the decoded value back from Navigation's argument parsing. I still need to check that they don't decode it a second time, because that would break names with a literal '%'. A test should navigate with a path containing spaces, '&' and '#' and with a content URI that has escaped characters. It should then confirm that the destination's argument equals the original string exactly.